The modifier element classes in this package still import and depend on androidx.compose.ui Modifier and ModifierNodeElement types and kotlin Function1. They should build against the package's own modifier node types instead, so the package compiles without those external imports.

LambdaModifierElement extends ModifierNodeElement and holds a Function1 delegate. Its createState returns a Modifier.Node, and its updateState takes one. Both are typed against androidx.compose.ui.Modifier, which comes in through imports. The sibling elements, including CallbackNodeElement, LambdaNodeElement and ZoomModifierElement, use the same pattern with create and update. I want every element in the package to resolve against local types, so the externally qualified node type has to go.

I drop the three imports so ModifierNodeElement and Function1 resolve within the package. I change createState's return type and updateState's parameter to ModifierNode2, the node type the other elements are moving to as well. Both methods keep their bodies. createState still builds a LambdaModifierNode with the element's delegate, and updateState still casts the node and swaps in the delegate. This only compiles if LambdaModifierNode is a ModifierNode2, and I still need to check that. A test should confirm that update reuses the same node and only replaces its delegate.